When scrolling the customer list, the grouped customer view, or any screen that reuses rows, a customer saved without a name or without a province and city can show the previous customer's name, initial-letter label and address. In the plain list, a customer whose initial matches the row above can also keep a label it should not have. This puts the wrong details next to a real customer, and users may act on them. Every row should show only its own customer: an empty name, no label and an empty address when those are missing.

All three customer row adapters write fields conditionally and never undo them. In `CustomerListRecyclerViewAdapter.onBindViewHolder` the avatar is reset up front, because holders are reused. The name and label are set only inside `if (!StringUtil.isEmpty(name))`, and the address only when both `province` and `city` are non-empty. Nothing runs when those checks fail, so a reused holder keeps whatever the last customer left in `tvItemCustomerUsername`, `tvItemCustomerLable` and `tvItemCustomerAddress`. `CustomerListAdapter.getView` has the same gaps. It also makes the label `VISIBLE` when the current initial differs from the previous one, but has no branch that hides it. A recycled row that showed "A" therefore still shows it for the next same-letter customer. The child rows of `CustomerGroupExpandableAdapter` probably follow the same pattern, and I need to check them.

The cause is that each guard only ever sets a value. The fix is an else branch beside each guard: hide the label when the initial repeats, hide the label and set the name to "" when there is no name, and set the address to "" when either part is missing. I could instead reset every field at the top of the bind, the way the avatar already is in the recycler adapter. But the label's visibility depends on the comparison inside the name branch, so keeping each reset next to its condition makes it clear that every path leaves the view in a known state. The avatar needs the same care. When there is no head image URL, any pending Picasso load for that `ImageView` is cancelled so a late load cannot paint the old customer's picture. In `CustomerListAdapter` the image is also set back to `R.drawable.logo`.

The edge cases are a customer with an empty name and empty region, a customer with a name but no region, and two consecutive customers with the same initial. In the last case the second row's label must be hidden even when it reuses a row whose label was visible.

A test should drive the adapters directly rather than through scrolling, which is slow and unreliable in Robolectric. I create a `FrameLayout` parent on the application context. For the recycler adapter I create one holder, bind it to a fully filled customer ("Alice", Shanghai), swap the data with `setDatas` to a nameless, regionless customer, and bind the same holder again. For `CustomerListAdapter` I get a row for Alice, then pass that row back as `convertView` for "Amy", whose type is also "A" and who has no region, and then for the nameless customer. For the expandable adapter I build a `CustomerGroupArrayBean` with a filled member and an empty one, and reuse the first child view for the second.

To keep the assertions readable, a small helper reads a row's name text, its label text (or "" when the label is not `VISIBLE`), and its address, and returns them as a list. Expected values are then just `asList("Amy", "", "")` or `asList("", "", "")`. Two more small builders fill in customer entities with name, type, province and city, and group-member entities with name, province and city, so each case fits on one line.

The avatar change is hard to observe reliably without a real image load, so the test covers the text and the label visibility, which are the details a user could actually misread.